When the phone minimises the game and later restores it, the game stays frozen. The platform calls pauseApp and then startApp through the MIDlet lifecycle. startApp only does work on its first call, so the pause is never cleared and the update loop never runs again. Hiding and showing the canvas already resumes play. The minimise and restore path should do the same: the loop stops while paused and runs again after startApp. There should also be a test for this path, so that a game that cannot come back from the background does not happen again.

In Application, startApp guards everything with the started flag. Clearing paused, marking started, showing the canvas and starting the loop thread all happen only on the first call. pauseApp probably sets paused to true. So the second startApp, the one that follows a restore, finds started already true and does nothing. paused stays set and the loop thread keeps skipping updates, so frameCounter stops moving for good. The hideNotify and showNotify route on the canvas works because showNotify has its own resume logic. The MIDlet lifecycle route has no equivalent.

The smallest fix is to move paused = false out of the guard, so every startApp call resumes the loop. Showing the canvas and starting the thread still happen only once. I considered adding a separate resume path, or having startApp call something on the canvas. But the loop already reads paused, so clearing it is enough. I also don't want a second Thread started on restore. Whether startApp should also restart the sound, the way showNotify does, still needs a look. For now I only need frames to advance again.

The check that frames have stopped is written twice already: once after exit, once while hidden. A third copy is coming for the paused case. I'll pull it into a helper, stopped(when). It sleeps, reads frameCounter, sleeps again, asserts the count is unchanged with a message that includes when, and returns the frame count. The caller can then wait for the count to pass that value plus 2.

I'll rename the pause test to cover both routes and have start() return the MIDlet. After the existing hide and show checks, the test calls pauseApp through MIDletBridge.getMIDletAccess(midlet), which is the same path the emulator uses on minimise. It asserts the loop stopped, then calls startApp the same way and waits for frames to advance. Before the fix, that last wait fails. I'll also reword two older comments in the key tests so they describe the behaviour being asserted, not the old key-code mixups.